The app has two places that install a downloaded update, the About Us screen and the update broadcast receiver, and each carries its own copy of the "is this archive our package, signed like us" check. The copies have already drifted: the receiver's copy does not guard against a null or missing file. Both paths should apply one identical check.

Right now AboutUsActivity2 has a private instance method hasOwnSignature(File). It returns false for a null or non-file argument. It reads the archive's signatures with getPackageArchiveInfo, requires the package name to match getPackageName(), and then compares the signatures with Arrays.equals against the installed package's signatures. UpdateReceiver has its own private copy built on its stored context. That copy skips the null and isFile guard, so the two callers can behave differently on an absent file. A separate utility class would also work. The existing method is already the more complete one, though, so I'll make it public static and pass in a Context. The activity calls it with this, and inside it I use context.getPackageManager() and context.getPackageName().

The receiver then calls AboutUsActivity2.hasOwnSignature(context, file). Its private copy and the PackageInfo, PackageManager and Arrays imports go away, and it gains an import of AboutUsActivity2. A test should cover a matching archive (true), a different package name (false), a null or missing file (false), and the delete-on-reject behaviour in both installers.